The list adapters for friends, contacts, group contacts and rent attachments look up their layouts, view IDs, drawables, strings and colours through the `com.obvoto.careasy.baselib.AppResources` indirection. They should use the app module's generated `com.obvoto.careasy.R` directly, as ordinary Android code does. Going through the extra layer makes the code harder to read and keeps these adapters tied to a helper they should not need. Behaviour has to stay exactly the same: the same rows inflated, the same checkbox images for chosen and unchosen items, and the same city header rows.

In this friends adapter, the row view inflates `car_easy_my_friends_item` fresh on every call. It finds `ll_detail`, `tv_name`, `tv_name_first` and `iv_check`. It then shows either `choose_checkbox_selected` or `choose_checkbox` depending on `isChoosed()`. The header view inflates `car_easy_rent_city_item_adapter` through a `CityViewHolder` and finds `city`. Every one of those lookups goes through the nested classes of `AppResources`: `LayoutRes`, `IdRes` and `DrawableIds`. GroupContactsAdapter2 also uses `StringRes` and `ColorRes`. The wrapper only forwards resource identifiers, so the natural source is `com.obvoto.careasy.R` with `R.layout`, `R.id` and `R.drawable`.

I'm choosing a mechanical swap of the import and each reference, one for one, over anything broader. The code already carries its own quirks. This adapter ignores the recycled view, and the comments explain why nothing carries over between rows. I'm not touching the recycling, the `substring(0, 1)` guard on the name, or the holder pattern, because the goal is only the resource source. Replacing the import outright, rather than leaving `AppResources` alongside `R`, means any reference I miss fails to compile instead of silently surviving. The same substitution applies to ContactsAdapter, RentAttachmentAdapter and GroupContactsAdapter2, and probably to further files. GroupContactsAdapter2 also needs `R.string.message_owner`, `R.id.tv_major` and `R.color.c4`.

The main risk is a name mismatch. I rely on every name exposed through `AppResources` existing under the same name in `R`. That includes the oddly spelled `car_easy_orderdetai_files_*` drawables and `c4`. I still need to check that these resources are visible from the app's `R`, especially since these classes live under `baselib` packages. If any resource is defined only in a library module, it still appears in the app's merged `R` in a normal build, but that needs confirming. I also need to check whether `AppResources` is still used anywhere else before deciding its fate. I leave that alone here.

Testing should pin down that behaviour is unchanged. A friends row with `isChoosed()` true shows the selected checkbox drawable, and false shows the plain one. An empty or null real name does not throw. The header row's `city` text view is found and populated. For attachments, each file extension maps to the same icon. A successful compile after the import swap is the first gate, and a quick UI check or Robolectric test on these adapters covers the rest.